Saving a user profile misbehaves in two ways. With nothing edited, the save callback fires twice and an upload still goes out. Changing only the nickname, or any other field, silently wipes the user's group code. A save should report once and send nothing when nothing was edited, and a partial edit should leave fields it did not touch, especially the group membership, as they were.

Right now `save` in UserProfileController calls the callback when `isDirty()` is false but doesn't return. The upload task still runs, and the callback fires a second time from onPostExecute. The group-code branch clears the code whenever `newGroupId` is null or empty, so any save that doesn't stage a group id drops the code. Ids of 5 or more characters set it, and ids of 1 to 4 leave it unchanged. `isDirty` also ignores `newGroupId`, so a staged group id alone counts as clean. Once a clean save returns early, that would turn group-only saves into no-ops.

The fix has three parts. The clean path returns right after the callback. The clear runs only when `newGroupId` is non-null and empty, and the length ≥ 5 branch gets a null guard. `isDirty` includes `newGroupId`. I'd rather keep "empty string means clear" as the explicit signal than add a separate flag. The stale doc comments describing the old behaviour go too.

The test signs in a member whose backend record has groupCode CLUB1, loads the profile, saves once clean, then sets only a nickname and saves. It pins that the reports are exactly loaded, clean, nickname, so the clean save gives no duplicate callback. It also checks the backend shows the new nickname and still has CLUB1.